When tests run one after another in the same process, WorkManager keeps its singleton and its constraint trackers tied to the first test's application. Later tests then talk to a stale app context. Each test should start with a fresh WorkManager bound to its own app so tests stay independent.

The AppTest base class already clears static state between tests. It nulls App's sWSService socket through reflection and resets TimeTrackingActivity's sRecentlyAttendances so that one test's readings don't count as repeats in the next. WorkManager is left alone. WorkManagerImpl holds a static sDefaultInstance, which probably also sits behind the delegate, and Trackers holds a static instance. Both capture the Context of whichever test app first initialised them. A later test's App therefore reuses a WorkManager and trackers bound to a dead application.

I'll reset these the same way as the existing fields. sDefaultInstance has no public setter, so I use reflection, and I null it. I call setDelegate(null) and Trackers.setInstance(null) directly, because those are accessible. The next app then builds its own instance. Other files still need a look: the test dependencies must pull in the work-runtime internals at test scope. A test should confirm that two consecutive tests each get a WorkManager bound to their own application context.